The address picker list no longer matches the address data the app now receives. In area modes the branch address, the branch delivery price and availability are not taken from the branch attached to each address. In location modes the title, neighbourhood and delivery fee are not filled from the current address fields. The AREA-mode check for missing coordinates also looks in the wrong place. Users can see empty titles, wrong or missing delivery prices, wrongly disabled rows and a misleading location-off icon. The list should show every row from the current address data, with the correct currency label.

The adapter binds each row in two families of selection modes. In AREA and NOT_AREA it takes the title and delivery price from the row's order info. It shows a "delivery man price" text only for USER_ADDRESS rows when that price is non-null and non-zero. In LOCATION and NOT_LOCATION it builds the title with AppUtils.formatAddress from the row's title, address and city. It reads a flat price from the row and uses the order info's address for rows that are not USER_ADDRESS. Later, AREA mode sets the location-off icon when the coordinates string is null or empty. Availability (a missing order info, or one whose getAvailable is false) disables the radio button and shows the call icon in AREA mode. The click handler uses the same availability test before it accepts a selection.

The address model is being reshaped around the server payload. Each address now carries a branch object ("branch"), a full address string ("address"), a neighbourhood, a delivery fee as a primitive double, and separate lat and lng strings. The old accessors getOrderInfo, getAddress, getCity, getPrice and getCoordinates no longer describe the row, so the adapter has to read the new ones. The currency label helper is also being renamed from getSettingQ37 to getCurrencyUnit across adapters. PlanAdapter2 already moves to it, so the two price strings here must follow.

I am mapping the old fields directly and leaving the mode logic alone. Order info becomes getBranch(). Address and city become getFullAddress() and getNeighbourhood(). Price becomes getDeliveryFee(). Coordinates become getLatitude(). The alternative is a compatibility shim on the model that keeps the old getter names, but that would hide the fact that "order info" was really the serving branch. It would also keep the model's names out of step with the JSON keys. Keeping the branches and visibility calls the same keeps the recycling guarantees described in the comments. Every branch still sets visibility explicitly.

There are edge cases. getDeliveryFee is a primitive, so the location-mode test against 0.0 can never meet a null. The branch's getDeliveryPrice is still compared to null and then to 0, so the branch type's accessor probably returns a boxed value, and I need to confirm that. The missing-coordinates icon now depends only on latitude. A row with latitude but no longitude would not get the off icon, so I should check that the server always sends the two together. The branch's getAvailable still goes through AppUtils.toBoolean, so its type and values need a look on the branch class. In the location-mode branch for rows that are not USER_ADDRESS, getBranch() is dereferenced without a null check, just as getOrderInfo() was. I should check whether such rows always arrive with a branch.

Other code also has to move. Anything that builds or reads these rows, such as the screen that fills this adapter, the selection callback consumers and order submission, probably still calls the old getters. Those places need updating, and so does every remaining caller of getSettingQ37. The comment on the location price block still mentions "order info", and the coordinates comment can stay accurate only if latitude is the right proxy.

A test should bind rows in each mode and pin down several behaviours. In area modes the title and price come from the branch. A zero or null branch price shows the delivery as free for USER_ADDRESS rows. In location modes the delivery fee drives the price text and the title includes the neighbourhood. A null or empty latitude shows the location-off icon in AREA mode. An unavailable or missing branch disables the radio button and blocks selection only in AREA mode. The price text should carry the currency unit from settings.